The map-based address screen can't be driven by the shared outcome handling that the other screens use. Its view binding lacks the loading indicator, save button and address fields under the names that handler reads. Loading, save-button state and field updates should work here like elsewhere.

The binding currently finds the save button as saveAddressButton, the street field as firstInput, and the street-number field as contentView, which is bound to address_map_street_number. It holds no reference to a progress indicator at all, so the outcome hub has nothing to show or hide while a save or geocode is running. The activity and its new validateForm already use saveAddressButton and firstInput. Renaming the fields would break those callers. I'll keep the fields and add getters under the hub's names instead. getConfirmButton returns saveAddressButton, getStreetInput returns firstInput, and getCityInput returns contentView. That last name is misleading, because the field is the street number, so I'll say in a comment which field each name means.

For the indicator I'll add a CircularProgressIndicator field looked up from R.id.address_map_progress. The layout probably needs that view added, since otherwise findViewById returns null; that still needs a look. A test should inflate the binding and check that progressIndicator is not null. It should also check that each getter returns the same instance as its field, and that saving is only offered once the street field has text.